The personal-center screens are only partly covered by the PersonalJobsTest Robolectric suite. Nothing checks that the older settings screen's gesture-lock switch opens the lock screen, or that confirming logout there returns the user to login with the right re-entry flag and clears the logged-in state. The person-center rows for bank cards and the risk assessment are also untested. These flows touch account state and navigation, so regressions there would go unnoticed. Tests are wanted that pin down where each action leads and what it leaves behind.

The existing suite already has helpers for this style of test: `olderSettings()` builds the settings activity, `open(...)` taps a view and checks which activity starts, `assertStarted` compares intents, and `AppRunner` drives taps, timing and lookup of the next started intent. The last test checks FAQ text in a question details list. The gesture switch `R.id.cb_switch`, the `R.id.logout` button, and the person-center rows `rl_cen_bank` and `rl_cen_review` have no coverage.

For the settings flow I put the switch and logout into one test, since both use the same settings instance. Logout opens a confirmation dialog, so after tapping I run the looper for 300 ms, get the decor view from `ShadowDialog.getLatestDialog()`, find the "退出" text and click it. I then wait for the next intent and assert it targets `LoginActivity` with `reback` equal to 2, and that `AppPrefs.isLogin()` is false afterwards. The value 2 is my reading of what the logout path passes, so I still need to check it against the settings activity. If the dialog uses a different label, `findText` will fail, which is useful.

The second test starts `PersonCenterActivity` directly and clicks each row in turn on the same activity, waiting for the next intent each time. The bank row should open `MyBankCardActivity`, so I import it. The review row should open `BannerWebViewActivity` with title "风险评测", and the title extra shows that the right web page was chosen. Neither test changes production code.